Every paged list screen hard-codes 20 as the page size when it decides whether a reply was the last page. The same number sits in many activities and fragments, so changing the server's page size means editing every one of them. We want one shared page-size value that all these screens use.

In ResumeActivity, after parsing a page into infoListModelList, the code appends it to mModules and compares its size to a literal 20. If the page is short and mCurrentPage is not 1, it calls forbidLoadMore on mDMRecyclerView. The same literal check appears in ServiceInfoListActivity, MsgCenterActivity, CollectPublisherFragment, MyEmploymentActivity, EmploymentActivity, MyPublishActivity (twice), ApplicationListActivity (on jsonArray.length()) and InfoListActivity. The request side probably uses the same number, and it should be checked so both sides stay in agreement.

I'll use a PAGE_SIZE constant on DamaiLibraryApplication, so every screen that uses the library can reach it. I'm not making a per-activity field, because that would just spread the duplication. I'm keeping the comparison strict and the page-1 exemption untouched, so behaviour stays the same as long as PAGE_SIZE equals 20. The "20" in the comments will go stale if the value changes. A test should pin down that a short page after page 1 disables load-more, and that a short first page does not.